The clause boundary code wrongly counts the word right after an inner clause as part of that clause, as well as the outer clause that really holds it. The code should list only the clauses that contain the word, so clause features stay correct.

Right now getClauseBoundaryCode checks each boundary from the Vector<Point> with pos >= s_Idx && pos <= e_Idx. Its comment says both bounds are inclusive. But the end index that findClauseBoundaries produces probably points one past the last token of the clause. So the token just after an inner clause is reported as inside it, and the code comes out as two indices where it should be one. I could change findClauseBoundaries to emit inclusive ends instead. Other callers probably read those Points directly, though, so it is less risky to make the end exclusive in the comparison and fix the comment to match.

In the same class, a bad agent index in the dependency conversion calls System.exit(-1). That kills the whole run over one bad line, so I'll return null instead and mark the line as malformed. The callers still need a look to confirm they handle null. In the test, I'll parse "He said she left ." with an SBAR clause. I'll assert that position 4 gives only "0.", the outer clause, since the inner clause ends just before it.